When every requested sort key is unknown, blank or null, the repository's sort builder returns an empty ORDER BY body instead of falling back to the default ordering. For example, a single unrecognized column or a list of empty strings produces no ordering at all, and the resulting query text is probably malformed. Any request whose sort keys are all unusable should get the same default, timestamp descending, as a request with no sort keys.

Today getSort adds "timestamp DESC" only when sortBy is null or empty. Otherwise it loops over the keys. Each non-empty key has an optional leading SORT_INVERSION_SYMBOL stripped and is lowercased. Keys not in SORT_COLUMNS are skipped with continue, and null or empty entries are ignored. If nothing survives, querySorts stays empty and Joiner returns "". The code comment even admits that an all-rejected list yields an empty string. Callers probably splice this into an ORDER BY clause, so "" means either broken SQL or an unordered result. Which one depends on how they use it, and I still need to check that.

I could special-case the whitelist failure inside the loop, but the simpler fix is to drop the up-front null/empty branch. I'll loop only when sortBy is non-null, then add the timestamp default whenever querySorts ends up empty. That one check covers null, empty, all-blank and all-rejected input. Valid keys keep their current behaviour, and mixed lists keep only the valid ones with no default appended. I'll update the javadoc and the inline comment to match. Tests should cover these cases: null input; an empty list; a list of only null or empty strings; only non-whitelisted names, with and without '-'; and a mix of valid and invalid keys. The mixed case should return only the valid entries, with no timestamp tail.